The second editor view model is written against types whose names say nothing: an unclear base class, a teardown method called `d()`, a scope helper, job handles cancelled through `a(null)`, and a busy-flag holder set through `g(...)`. Nobody reading it can tell that it is a lifecycle ViewModel, where its teardown runs, or which coroutine scope its work lives in. The video editor activity now builds this model through the standard AndroidX ViewModelProvider with an initializer. The class should read as an ordinary AndroidX ViewModel using standard coroutine jobs, with its current teardown order and import guard kept exactly as they are.

Right now `EditorViewModel2` extends `ur6`, and its cleanup lives in an override called `d()`. The constructor passes `wa6.q(this)` to `SearchController`, `TaskRunner3` and `EditorViewModel`, which is probably the model's own scope, and builds the busy flag with `tl3.d(Boolean.FALSE)` wrapped in an `ei4`. In `d()`, each running job (the search job, the waveform and recording slots, the two image request jobs) is held as a `qs2` and stopped with `a(null)`. `importMaterial` sets the flag with `g(null, Boolean.TRUE)` and starts its work through `ic3.o0(...)`. None of these names tells a reader what the type or call does.

The activity is switching to `ViewModelProvider` with a `ViewModelInitializer` keyed by the Kotlin class, using `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. For that to work, the model has to be a real `androidx.lifecycle.ViewModel`, and the framework has to call its teardown as `onCleared()`. So I make the class extend `ViewModel` and rename `d()` to `onCleared()`. I also replace every `wa6.q(this)` with `ViewModelKt.getViewModelScope(this)`, so the scope the work runs in is stated plainly. I write the fully qualified names inline rather than touching imports. That keeps the edit local, and imports can be tidied later.

I could leave `ur6` in place and only rename its members. But then the class would still depend on a type the activity no longer uses to create it, and the connection between the provider and this class would stay hidden. Typing the jobs as `kotlinx.coroutines.Job` and calling `cancel(null)` makes each cancellation readable. The busy flag becomes a `MutableResult` built by `StateFlows.create(Boolean.FALSE)` and exposed as a `ReadOnlyState`, and its setter is `updateState`. I still need to confirm that those types exist with these signatures and that `updateState(null, Boolean.TRUE)` matches what `g` did. `ic3.o0` becomes `Coroutines.launch` with the same arguments, including the trailing 3.

The teardown order must stay exactly the same. The comment in `onCleared` says the search counter `e` goes up before job `f` is cancelled and set to null, and the waveform and recording slots follow that same order. A late completion can only be recognised as stale if the counter moves first. The image request fields `j` and `k` were cast to `se5` and then held as `qs2`. Now they are cast straight to `Job`, so I need to check that whatever is stored there really is a `Job`, or the cast will fail at teardown. Cancelling with a null cause should behave like `a(null)`, which is probably the same operation. The doc comment says search is reset on every call while the session teardown runs at most once, and that split must not change.

In `importMaterial`, the guard stays the same. It does nothing while the flag is true or `isImporting` is set. It also needs the snapshot's status to be `LoadStatus.READY` and its document to be non-null. Only then does it either mark the model busy or set `isImporting`, post the "正在导入素材" status, and launch. Other code that reads `busyState` or `busyFlow`, or calls `d()` directly, probably needs the same renames. Those callers still need checking across the project.

A test should create the model through the activity's provider path and check that clearing the store calls `onCleared`. It should check that the search counter goes up and `f` ends up null, that the waveform and recording jobs are cancelled after their counters move and the recording slot is cleared, and that the image jobs are cancelled. It should also check that the busy flag starts false, that a second `importMaterial` call while busy or importing does nothing, and that import work is cancelled along with the view model's scope.